The Quick Balance manager's listener contracts declare no methods. To deliver balances or a sort-order error, the manager casts whatever listener it holds to one specific callback class nested in the sorting fragment. Any other listener registered there fails at runtime, and a utility class ends up depending on a UI fragment. The fragment and the sorting activity are being moved to shared names for the pending result, pending error, mode and connection lookup. The manager should expose real callback contracts that any caller can implement, and use the same naming, so the pieces fit together.

Right now `QuickBalanceManager` declares `BalanceListener` and `SortingListener` as empty interfaces. Its inner callbacks still have to report something, so they cast `balanceListener` and `sortingListener` to `QuickBalanceSortingFragment.ResultCallback2`. They then call `onBalancesResult` or `onError` on it. If no listener is attached, the result is kept in a `PendingResult` or `PendingError` for a later caller to pick up. The connection comes from `l_2.C(Utils.appContext, mode)`, a helper whose purpose is unclear from its name. The enabled check is called `isQuickBalanceEnabled2`.

The root problem is that the interfaces carry no contract. Type safety only comes from a hard cast to a fragment type. The sorting activity now registers a `QuickBalanceSortingFragment.QuickBalanceCallback` as `manager.sortingListener`. The fragment registers one as `manager.balanceListener`, and on replay it calls `callback.onBalancesLoaded(pending.errorType, pending.balances)`. Unless the cast target happens to match, those listeners would throw a ClassCastException. I want `BalanceListener` to declare a method taking an `ApigeeConnection.ErrorType` and a `List<WearBalance>`, and `SortingListener` to declare one taking only the error type. The manager then calls these directly with no cast. Using `List` rather than `ArrayList` in the signature keeps the contract general, and the `ArrayList` the success callback receives still fits it. That means importing `java.util.List`.

I could keep the cast and only rename the target. That still leaves a utils class depending on a fragment, and it still fails for any other implementer, so real interface methods are the better fix. I also want `PendingError` and `PendingResult` to be static nested classes. They only hold data and need no reference to the manager instance, and static makes them easy to read and create from outside. For the connection I'll switch to `ApigeeConnection.getConnection(Utils.appContext, mode)`, which is what the fragment and activity now use. That lets me drop the `l_2` import, which becomes unused. I'll rename the enabled check to `isQuickBalanceEnabled`. Any callers of the old name probably still need updating, so I need to search for them.

The delivery semantics stay as they are. On success the listener gets `ErrorType.SUCCESS` with the list and is then nulled. On a balance error it gets the error with null balances and is cleared. A sort error goes to the sorting listener, or into `pendingError` when none is attached. Implementers must handle a null list on the error path. Other files will need to match. The fragment reads `manager.pendingResult` and the activity writes `manager.pendingError` and `manager.sortingListener`, so those field names have to line up. Both call `QuickBalanceManager.getMode()`, and the activity creates `manager.new ErrorCallback()`, so I should confirm those members exist under those names.

A test should register a plain `BalanceListener` that is not the fragment's class. It should check that the success path delivers `SUCCESS` with the same list and clears the listener. With no listener, it should check that a pending result is stored. The error path should deliver the error with null balances. A sorting error should reach `SortingListener` without any cast.